The ContentFeedItemImageCard response model still imports its reader, writer, field, mapper, marshaller and null-check types from the packages `v4` and `x4`. Neighbouring feed models now use the Apollo runtime API under `com.apollographql.apollo.api`, so this class no longer lines up with them. It should build against the same Apollo types as the rest of the feed models. It should also use the current name of the AnalyticProperty mapper. The method naming on its fragment mappers should follow the Apollo convention. Parsing and null-rejection behaviour must stay exactly as it is.

Today this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `v4`, along with the nested types it uses: CustomTypeField, ConditionalTypeReader, ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter. It imports Utils from `x4`. Why those packages exist is unclear. What matters is that the sibling feed models are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal.Utils`. ContentFeedItemSearchBarDetails, ContentFeedItemCalloutDetails and ContentFeedItemIconLargeDetails are among them. If this file stays on `v4`/`x4`, its mappers and marshallers speak a different ResponseReader and ResponseWriter than the fragments they delegate to, and it will not compile against them.

The simple names already match the Apollo API: ResponseField, ResponseReader.ConditionalTypeReader, Utils.checkNotNull and so on. So the bulk of the work is repointing the imports, and the class body can stay largely untouched. I prefer that to keeping `v4` around as a bridge or adding adapter types. A bridge would only keep two parallel API surfaces alive across the feed models.

Two naming points need attention. First, the analytic fragments mapper builds its delegate as AnalyticProperty.AnalyticPropertyMapper. The AnalyticProperty fragment now exposes its mapper as AnalyticProperty.Mapper, so I reference that. I should still check that the class exists and has a `map(ResponseReader)` method. Second, the three fragment mappers (AnalyticFragmentsMapper, CardImageFragmentsMapper and UrlActionFragmentsMapper) expose a method called `read(ResponseReader, String)`. Apollo's style for mappers is `map`, so I rename each one. The calls inside AnalyticMapper, CardImageMapper and UrlActionMapper have to change with it.

The one trap is the anonymous ConditionalTypeReader inside each outer mapper. Its method `read(String conditionalType, ResponseReader reader)` implements the Apollo interface and must keep the name `read`. Only the call it makes into the fragments mapper becomes `map`. Renaming both would break the interface implementation. I also keep the argument order of the fragment mapper's own method, reader first and then the conditional type. The outer call passes them in that order, and swapping them would not compile because the two parameters have different types.

The behaviour inside each fragment mapper stays the same. The conditional type is ignored. The delegate's result goes through Utils.checkNotNull with the messages "analyticPropertyDetails == null", "imageDetails == null" and "urlActionDetails == null". That way a missing fragment fails immediately instead of yielding a half-built object. The ImageDetails and UrlActionDetails mappers this class depends on also need a look, to confirm they already expose `map(ResponseReader)` against the Apollo reader. Any other caller of the old `read` method on these fragment mappers, or of AnalyticPropertyMapper, would have to be updated too.

A test should feed a ResponseReader with a typename plus fragment data through the outer mapper and check that each nested object (Analytic2, CardImage, UrlAction2) comes back with its fragments populated. It should also marshal the result and read it back to check that field order and values survive the round trip. A second case should make a fragment delegate return null and assert a NullPointerException carrying the exact message for that fragment. That pins down the early rejection so it does not drift when the API types change.